When the gallery runs under the Robolectric host, any work the app schedules with a delay never happens. The host drains the main looper but never moves the app's clock forward, so delayed posts such as deferred thumbnail loads or animations stay pending. The captured screen then shows a half-finished state. Also, nothing the app writes to its log reaches the console, so a run that goes wrong gives no clue why. The host should let delayed work come due during the settle period and show the app's log output.

Right now the settle loop in start checks whether the main looper has anything runnable and then calls idle() on it. That only runs messages that are already due at the current fake time. Robolectric's paused looper keeps its own clock, and nothing in the loop advances it. A handler post with a delay therefore sits in the queue forever while the loop decides the app has gone quiet, after a second without work or at the 20-second deadline. The fix is to call idleFor with a small step, 20 ms, on each pass, so the app's clock roughly follows the real time the loop spends. I prefer that to a single large jump, which could fire timeouts out of order, and to idling until the queue is empty, which never finishes if the app reschedules itself.

One edge case needs care. The "ran" flag is still read from isIdle() before the step. Work that only becomes due inside the step does not reset quietSince. A steady stream of delayed posts could still count as quiet. That is probably acceptable, since anything it runs posts follow-up work that the next pass will see.

For the log, I set ShadowLog.stream to System.out in main before starting, and mention the printed log in the class comment. A test such as starting the app over a folder of two PNGs should pin down that the grid ends up with two thumbnails that have drawables. That only holds if their loading actually completes before the check.